When the home screen for the mobile product is recreated, for example after rotating the device or after the system kills and restores the process, it misbehaves. A second home fragment is stacked on top of the one the framework already restored. The launching intent's extras (URL_SITE, a preview fragment name, tokenSms) are acted on again, so the same deep-link screen opens a second time. Recreation should leave the user exactly where they were: one home fragment, and intent extras handled only once per launch. The currently shown content fragment should also survive the restore.

Right now the activity builds a new HomeFragment2 with createForProduct(ProductType.CELULAR) every time it sets up its content. It always calls ft.add into R.id.layout_content under the tag. On recreation the FragmentManager has already brought back the old instance with that tag, so the layout ends up with two. The extras block also runs whenever getIntent().getExtras() is non-null. The intent is unchanged after recreation, so the matching URL_SITE, PREVIEW_FRAGMENT or tokenSms branch fires again. Separately, onCreate already reads "mContent" back from savedInstanceState with getFragment, but I can't find where it gets written. Probably nothing saves it, so contentFragment stays null after a restore.

For the home fragment, I look it up with fm.findFragmentByTag(tag) and only create and add it when nothing comes back. I still pass the found or new instance to setCurrentScreen, and I still commit the transaction; when nothing is added it is just empty. For the extras, I could strip them from the intent, but that changes what getIntent returns to other code. I'd rather keep a boolean that records that the extras were handled, set it before processing, and persist it across recreation. I'll override onSaveInstanceState to store that flag and also putFragment the current contentFragment under "mContent" when it isn't null. That matches the key onCreate already reads, and onCreate will restore the flag next to it.

Edge cases: the flag only lives in the saved state, so a real new launch still handles its extras. onNewIntent behaviour is a separate question that probably needs its own look. A test should rotate the activity after launching with URL_SITE. It should then assert that exactly one fragment is tagged in layout_content, that the deep-link target was opened once, and that contentFragment is non-null after restore.